The article search test only checks that a keyword search returns four results at once. It never checks that results arrive page by page as the list is scrolled, or that loading stops once an empty page comes back. That paging behaviour needs a test so regressions get caught.

Right now the search test types "高价", taps search, and waits for the adapter to hold four items. With the fake server's default page size, all four matches probably come back on the first page. So the test never exercises loading more rows at the list's end, and never checks that an empty page ends the loading. I'll set `pageSize` to 2 on the fake server data. The four matches then split across pages 1 and 2, and page 3 comes back empty.

In the wait loop I scroll the RecyclerView down by a large amount on each pass until the server's `lastParams["page"]` reads "3". That proves page 2 was appended and the empty page 3 was requested. After that the adapter should still hold exactly 4 rows, so the empty page adds nothing. The existing checks on the `word` parameter and on the first row's title and high-price badge still apply. The collected-list test gets the same treatment, using a page size of one and a request count.